The static helpers in ItemData are wrappers over ItemCatalog, but their names and parameters say little about what they do. Every parameter is i, j or k. Several method names are wrong: getBonus returns a local id, getAttack normalizes an index, getSpeed returns a normalized id, getWeight returns a tier, and getIndexArray returns sprite ids. Some of the ItemCatalog methods they call have similarly misleading names. The wanted outcome is that each helper and its parameters say what they return and take, with no change in behaviour. This matters because callers keep misreading these helpers.

Most of ItemData's static methods build a new ItemCatalog from the BattleScreen, call one method, store the result in a throwaway local and return it. The behaviour is fine. The problem is that the names are unclear or wrong. getBonus forwards to getLocalId. getAttack forwards to normalizeIndex. getSpeed forwards to getNormalizedId. getWeight forwards to getTier. getIndexArray forwards to getRecipe, and that method's switch on localId fills a two-element array. From how the results are used, the array probably holds sprite ids rather than a recipe. The constructor takes i and j for index and level, and pickRandomIndex takes i and j for a category and a tier.

At the catalog end, getCategoryLimit returns per-category caps such as 55 or 65. getQuality uses it, which suggests it is the maximum durability. getItemMultiplier covers the category-3 case of that cap. getSlotType switches on a category and returns what looks like an icon frame. getEquipIdsByGroup and getBaseTier are about attacks. I want the ItemData wrappers and the ItemCatalog methods to share one vocabulary, so I rename both sides together. I rename getRecipe and getRecipeByItem to getSpriteIds and getSpriteIdsByItem, and getCategoryLimit to getMaxDurability. In getMaxDurability the local limit variable becomes maxDurability. getItemMultiplier becomes getItemMaxDurability, getSlotType becomes getCategoryIconFrame, getEquipIdsByGroup becomes getAttackLocalIdsByGroup, and getBaseTier becomes getAttackTier.

On the ItemData side I rename the wrappers that clearly lie: getBonus becomes getLocalId, getAttack becomes normalizeIndex, getSpeed becomes getNormalizedId, getWeight becomes getTier, and getIndexArray becomes getSpriteIds. I leave getQuality, getAmount, getCount, getSlotArray and the other array getters under their current names for now. Their callers are more spread out, so I only rename their parameters, using id, group or category. I also considered dropping these one-line wrappers and calling ItemCatalog directly. That would touch far more call sites and mix a restructuring into a pure rename, so I keep the wrappers and only inline the temporaries.

Each renamed method has callers that must change with it. ItemCatalog.getAttackName calls ItemData.getBonus, so it has to call getLocalId. The internal call to getBaseTier in the tier switch becomes getAttackTier. Inside pickRandomIndex, the loop that draws random ids until one has the requested tier calls getTier instead of getWeight. Callers of the old ItemData names elsewhere in the project still need a look, and each must be updated in the same change or the build breaks. ItemData now has both a static getLocalId and a static normalizeIndex. Those names match ItemCatalog instance methods but live in a different class, so there is no overload clash.

In buildIndexArray, each case used a differently named loop counter (j, k, l, i1 and so on) because the switch parameter was already called i. Renaming the parameter to category lets every loop use i, and obj becomes ids. Array sizes stay exactly as they are, including GUN_COUNT + 2 - 19 for case 4 and the literal sizes 20 and 44. The formula category * 40 + i stays as it is, and it matches the comment that ids are group times 40 plus position. pickRandomIndex still returns 0 when no array exists, and it still loops forever if no id in the group has the requested tier. That behaviour is unchanged.

Since nothing should behave differently, a test only needs to pin the contract. buildIndexArray(c) should return the same lengths and values for categories 0 through 5 and null otherwise. getTier, getLocalId, getSpriteIds and getQuality should return the same values for representative ids as before. getClampedValue should keep its 5 to 100 bounds. A clean compile of the whole project is the main check that no caller of an old name is left behind.